The refund explanation popup still casts every `findViewById` result to its view type, even though the call now returns the correct type directly. Those casts are redundant noise that lint flags. I want them gone without changing how the popup behaves.

In the popup setup, `lv_explain` and `tv_ensure` are looked up on `popContent` with explicit `(ListView)` and `(TextView)` casts. `View.findViewById` is generic in current Android APIs, so the target type is inferred from the declared variable and the casts add nothing. They are the kind of warning the IDE keeps showing, and the same sort of cleanup is happening nearby: an unneeded `BaseQuickAdapter.OnItemChildClickListener` cast on a lambda, and a one-use `BitmapDrawable` local.

I only drop the casts. The declared types, the adapter wiring and the rest of the popup stay the same. If the layout ids pointed at a different view class, the failure would still be a runtime `ClassCastException` at assignment, exactly as before. There is no behaviour to test beyond a build check and opening the popup once to confirm the list and the confirm button still appear.